Several findViewById calls in this dialog, and in the similar dialogs and the ad view holder, still carry explicit casts that the compiler no longer needs and that lint flags as redundant. Those casts should go so the code reads cleaner and the warnings disappear, with no change in behaviour.

In onCreate, CustomDialogClassBackbutton casts the result of findViewById to TextView when it assigns no from R.id.btn_no. Inside the shouldWeShowTheAd branch it casts to RecyclerView when it assigns ad_recycle_view. findViewById is generic in recent SDKs, so the return type is probably inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime type checks, because a mismatched layout still fails with a ClassCastException at assignment. The rest stays as it is: setOnClickListener, setHasFixedSize, setLayoutFrozen and the adapter setup.

I'm making the same cleanup in CustomDialogClass, in AdViewHolderView, and for the redundant int casts on pos in Xxvdmk_VideoGalleryActivity. A test only needs to confirm that the code compiles and the dialogs still inflate, and that btn_no still dismisses the dialog.